When a user picks callback mode, the price check and the actual callback order both send the account's own number as the phone to ring back, and the confirmation dialog shows that number too. Users who have set a different callback number in the app never get called there. Callback requests, the quoted price and the confirmation text should all use the user's chosen callback number, falling back as before when none is set. Separately, the accessors on call results carry a stray "2" suffix, which is confusing for callers. They should have their normal names.

Today `requestPrice` and `requestCallback` in the call activity both build a `CallRequest.createCallbackRequest` with `CallUtils.getAccountNumber(this)` as the number to ring. The commit dialog also reads `CallUtils.getAccountNumber`. If the number is empty, it prints "+" followed by `getVerifiedNumber` from the call result. So whatever callback number the user has configured is ignored everywhere in the flow. The backend quotes a price for, and then dials, the account number. That is the bug I want to fix.

The fix is to read the configured callback number in all three places instead of the account number. I want the price request and the real callback request to use the same source. The price quoted before the call then matches the number that is actually rung, and the timestamp from `getTimestamp` that ties the two requests together still refers to the same request. I could store the chosen number in the call state once and reuse it. But both request sites already call a `CallUtils` helper directly, and the dialog does the same, so swapping the helper keeps things simple and consistent. One downside: if the user changes the setting between the price request and the real request, the two could differ. I accept that for now.

Edge cases. When no custom number is set, the helper probably returns null or an empty string. The dialog already handles an empty value by falling back to the verified number, so the visible text stays sensible. I still need to check what `createCallbackRequest` and the backend do with an empty callback number. They probably fall back to the verified number on the server side, as the dialog implies, but that needs a look. The comment in the commit dialog still says it prefers the stored account number. That wording will be out of date once it reads the callback number, so it also needs a look.

At the same time I am cleaning up the accessor names. `BackendResultCall` exposes `getErrorCode2`, `getTimestamp2`, `getPriceCallDisplayValue2`, `getPriceMinuteDisplayValue2`, `isAuthenticated2`, `getCurrencyCode2` and `getVerifiedNumber2`. It also relies on `getMessage2` and `isSuccess2`, which probably live on the base `BackendResult`. The suffix is unclear and makes callers awkward, so all of them take their plain names. The bodies stay the same and each still returns its field.

Every caller then has to follow the rename. That means `onResult` and `showError` in the call activity, the `toString` methods of `BackendResultCall`, `BackendResultCallthru` and `BackendResultCallback`, `CallFlowCommitConnectionDialog`, and `Referral`, which uses `isSuccess` and `getMessage` on its result. `Referral` already calls `isAuthenticated()` without the suffix, so the base result probably already has that name. I should confirm that the rename of `isAuthenticated2` on `BackendResultCall` does not clash with it. A project-wide search for the suffixed names should turn up any remaining callers. The `toString` labels already use the plain names, so their text output does not change.

A test should check three things. First, both the price and the real callback request carry the configured callback number rather than the account number. Second, the confirmation dialog shows that number, or "+" plus the verified number when it is empty. Third, the renamed getters return the same fields as before. The error routing in `showError` should still send ROAMING, CALLBACK_ONLY, NUMBER_VERIFICATION_REQUIRED and WARNING to their dialogs. It should still log out when the result is not authenticated.